The personal data settings screen misbehaves in several ways. Save marks only the first invalid field, so users fix errors one click at a time. A stored phone in a formatted style always looks "changed", so every save tries to rebind the phone. After a new phone is confirmed, the screen keeps treating the old number as current. Resolving the place overwrites other fields the user has edited. Saves and phone binding keep running after the screen closes. The screen should validate all fields at once, compare phones correctly, keep user edits, and stop its work when closed.

Right now the save path uses `allTextsToValidate.all { ... validate() ... }`. Because `all` short-circuits, the fields after the first invalid one are never validated, so their error marks never appear. I want every field validated on each click, so I'll map each field to its validity first and only then reduce with `all { it }`. Birthday, password and postal code stay outside this list. The postal code check still runs only when the rest are valid, and I'm keeping that gate as it is.

The phone handling has two faults. First, the save compares `currentPhone`, which is filtered to digits, with `previousPhone` as stored. If the stored value has any formatting, the two never match, so `updatePhone` runs on every save instead of `updateSettings`. Comparing against `previousPhone?.filter { it.isDigit() }` fixes that and still treats null as different. Second, the init subscription calls `onPhoneConfirmed()` whenever the observed phone differs from a non-null `previousPhone`, but it never moves `previousPhone` forward. Every later emission, and every later save, is then measured against the stale number. I'll assign `previousPhone = it` before calling `onPhoneConfirmed()`. That means `previousPhone` has to be a mutable property, which I still need to check at its declaration. The null guard stays, so a first emission while it is null does not count as a confirmation.

Place resolution currently calls `setUserDataInner` with a copy of the working value. That rewrites every text field from the stored model and throws away whatever the user typed into name, email and the rest before saving. I don't want to narrow `setUserDataInner`, because it probably also serves the initial `setUserData` fill. Instead I'll update `workingValue` with the new place and write only the country, region and city texts. The other fields are left alone.

The coroutines are launched in `GlobalScope`, so a save or a bind that is still waiting on the network outlives the presenter and may touch view data after `close()`. I'll give the presenter its own scope on `Dispatchers.Main` with a `Job`, launch both coroutines in it, and cancel it in `close()` next to `subscriptions.cancel()`. A cancelled scope can't be reused. That is acceptable if a presenter is not reopened after close, which I should confirm.

Tests should pin several things. A save with two invalid fields marks both. A stored phone with formatting but the same digits takes the `updateSettings` path. A second emission of an already confirmed number does not call `onPhoneConfirmed` again. Resolving the place keeps edits in the other fields. Closing during a pending save prevents any later state change.